The static field in Truck that holds the truck body's image file name is called truckNum. It never holds a number. It holds a file name such as "truck1.png" or "body23.png", built from the sled and colour choices. Every sibling field is named with a Name suffix, such as headName, torsoName and legName. This one name misleads anyone reading the setup code into thinking it is a numeric choice like truckChoice. Please give it a name that matches what it holds and its neighbours. Keep behaviour identical: the same image names, built the same way for the player and each opponent.

Truck keeps a set of public static strings that hold the image file names for each part of the vehicle and rider: headName, torsoName, upperArmName and so on. The body image sits among them but is called truckNum. It starts as "truck1.png". Later it is set to "body" plus a sled number and a colour number plus ".png", either from the player's MyLolGame.sledNumber and colorNumber or from the chosen opponent's fields. It is then passed to the Truck constructor along with width and height. Right above it sits truckChoice, which really is an int. A reader can easily take truckNum for a numeric selector of the same kind. That confusion is the whole problem.

The fix is to rename the field to truckName, following the Name convention the other part fields already use. I rename it rather than add a second field or a comment, because a second field would leave two sources of truth, and a comment would not help at the places where the field is used. Each assignment keeps its exact concatenation: the player branch, opponents 1 and 2, and the final else branch for the remaining opponent. The constructor call then reads truckName. The initial value stays "truck1.png". No logic changes, so the ordering comment and the setPassThrough calls after construction are untouched.

The field is public static, so the main risk is a reference from some other class, or from elsewhere in this file, that still uses truckNum. Java will catch any such use as a compile error rather than silent breakage. Still, I need to search the whole project for truckNum before assuming this file is the only user. If anything else reads or writes it, that reference has to be renamed too, or the build fails. Reflection or string-based lookups by field name would not be caught by the compiler, and I should look for those as well, though they are probably absent.

There is no behaviour to pin down beyond what already exists. A useful test would check that after setup with a given sled and colour, such as sled 2 and colour 3, the body name is "body23.png". The same check should cover each opponent branch producing its own body name from its sled and colour numbers. Mainly, the project must compile cleanly with no remaining truckNum references.